Searching an announcement's outgoing dates by a date on the ANC2315 dates-out screen does not reliably return the row for that date, and a date the user types that cannot be read is silently passed on instead of being reported. The same screen's option-level queries also build malformed SQL, and one set of queries compares sequence and qualifier the wrong way. I want a date search to list only the row with that date. An unreadable date should show an error and an empty list ("No records found."). Option-level queries should run correctly and look the right way.

In the ANC2315R search, when `MDT_DATE` is filled in, the action parses it with `LocalizationHelper.parse`. It asks `PropertyUtils.getPropertyType(queryDTO, "MDT_DATE")` which type to parse to, then casts the result to `MasterCraftDate`. Any exception on that path is caught and only logged at debug level. `date1` then stays null, and the code still appends `" AND MDT_DATE='"` plus `date1`, so the query carries `MDT_DATE='null'`. That is not a real date filter. Getting the target type by reflection on the query DTO is also indirect. If that lookup gives back anything other than `MasterCraftDate`, the cast fails and we end up in the same swallowed-exception path.

The cast already fixes the type, so I will pass `MasterCraftDate.class` to `parse` directly. That removes the reflection, and `PropertyUtils` is no longer imported. I prefer this to keeping the lookup and guarding it, because the cast is the real requirement. In the catch block I will stop falling through. I will take the errors with `getErrors(request)`, add `ER.10005` under `Constants.SUGGESTION`, and save them. I will set the form's list to an empty `ArrayList` with `setALData` and return `findForward("ANC2315R")`. That way an unreadable date shows a message and no rows, and no query runs with a null date. I still need to check that `ER.10005` exists in the message resources and reads sensibly for a date that cannot be parsed.

Separately, four branches build a clause for the case where `optn` is positive and `sbOptn` is `"0"`. They use `" WHERE MDT_OPTN_SEQ IN ='"`. `IN =` is not valid SQL, so these branches probably fail whenever they run. The other branches in those methods seem to use `IN (...)` with a parenthesised list, but this branch compares a single option. So the correct form is `MDT_OPTN_SEQ ='` followed by the quoted value, and I will change all four copies the same way.

In the last of these methods, all three branches order rows against the current one with `MDT_MSG_SEQ>'msgSeq'`. When the sequences are equal they fall back to `MDT_DATE_QLFR>'dateQlfr'`. Judging by the neighbouring methods, which look like next/previous navigation builders, this one is probably meant to look backward, but it compares forward. I will flip both comparisons to `<` in all three branches, keeping the equality tie-break unchanged. I should confirm the method's purpose and the ORDER BY it pairs with before relying on this. A backward lookup also probably needs descending order to land on the immediately preceding row.

There are edge cases. An empty `MDT_DATE` still skips the date clause, because the `!= null` and empty-string check is untouched. A date that parses but matches no row simply lists nothing, with no error. The values are still concatenated into the clause as before. The quoting around `MDT_MSG_SEQ` and `MDT_DATE_QLFR` is unchanged, so those remain string comparisons against the column values. I am not widening this change to alter that.

A test should insert two outgoing dates for one transaction, option `'1'` and sub-option 0. Each row gets a different qualifier and date, for example qualifiers 17 and 22 on 15 and 20 March 2026. The test opens ANC2315S as admin, then posts ANC2315R with `MDT_DATE` `15/03/2026` and asserts exactly one row, with qualifier 17. It should then post an unreadable value such as `15/15/2026x` and assert zero rows and the "No records found." text. The `IN =` and comparison fixes sit on other paths, so they would ideally get their own coverage that exercises the option-level navigation.